The username validation use case is still wired to the username director's old page-state LiveData and to the old network status converter. Both have been renamed across the project, so this class no longer matches them. It should follow the current director and network APIs so the signup username screen keeps reporting validation status.

Today `state` takes `usernamDirector.usernamePageStateLiveData`, maps each value through `toStatus()` using `androidx.lifecycle.map`, and exposes the result as a `Flow<Status<String>>` via `asFlow()`. The director and network layers are being renamed together. `RegisterUserDirector` now exposes `registerStatus` and `registerUserSuccess` without the `LiveData` suffix, and `PromoBannerUseCase` now reads the repo's `result`. So I point this use case at `usernamDirector.result`, swap the import and call to `toResultState`, and update the KDoc to say "result LiveData". I keep the shape of the pipeline the same. I don't switch to a flow-native source, because the lifecycle `map` import and `asFlow()` still need a LiveData. `result` should probably be one, and I'll confirm that.

I need to check that `toResultState` accepts whatever type `result` carries and returns `Status<String>`. Otherwise the declared type of `state` breaks. A test should check that a success, a loading and an error value from the director each reach `state` as the matching `Status`. `lastEnteredUsername` and the `SingleJobUseCase` wiring are left alone.